The tests repeat the steps for opening the manual account form by hand. Those steps are: tap "manually", settle, then check that the result is an AddAccountActivity. FunctionScreenTest and AddAccountTest both copy them. I want one shared way to reach the form from any screen that has the add buttons, so each test stays short and the checks stay consistent.

Right now addAccount in the AccountScreens base class does three things in one method. It clicks R.id.manually_entry on MainActivity, settles, asserts the result is an AddAccountActivity, and then calls fillAndSave. Some tests need the form without filling it right away. FunctionScreenTest starts from a FunctionActivity, and AddAccountTest wants to check the toolbar title before it submits bad input. Both copy the click-and-settle steps inline. AddAccountTest's copy even skips the instanceof check. I'll pull the opening part into a protected helper that takes any Activity. addAccount then becomes a helper call followed by fillAndSave, so its behaviour stays the same.

I won't add an optional "fill" flag to addAccount, because returning the form is simpler and lets callers assert on it between opening and filling. The helper has no InterruptedException in its signature; I still need to check that settle() doesn't require one. Both tests then switch to the helper. A useful check is that AddAccountTest, now going through openForm, still sees man_add_toolbar_title on the form it gets back.